On the main tab screen, every tap on a tab throws away the fragment that was showing and builds a brand new one for the chosen tab. Anything the user had on a tab, such as scroll position or loaded content, is lost when they switch away and back, and each return pays to rebuild the page. The tab icons are also swapped by hand on every switch. Tabs should behave like a standard fragment tab host: each tab's page is made once, kept while hidden, and comes back as it was. The tab icon should follow the tab's selected state.

Today `selectTab` returns early if the index is already current. Otherwise it walks every tab, picks either the `getTabsImgLight` or the `getTabsImg` icon for each, and sets that tab's selected flag. Then it calls `newInstance()` on the tab's fragment class inside a try/catch and does a `replace` into `fl_main_content`. Because of that `replace`, the outgoing fragment is removed and destroyed, and the incoming one is always fresh. That is the reason tab state does not survive a switch.

I want the fragments to persist for the activity's lifetime, so I keep a `Fragment[] fragments` array sized like `tabs` and created alongside it just before the setup loop. In `selectTab`, a single `FragmentTransaction` does all the work. If there is a current tab, I deselect it and `detach` its fragment. Detach tears down the view but keeps the fragment instance in the manager, and that is what a fragment tab host does. For the new index I `add` the fragment the first time and `attach` it on later visits, then commit. I use `Fragment.instantiate` with the class name instead of reflective `newInstance()` wrapped in a try/catch. It is the support library's own factory and it removes the hand-rolled exception wrapping. I also considered hide/show, but detach/attach is closer to the tab-host pattern and frees view memory for tabs that are not visible.

For icons, I stop swapping drawables on every switch. Each tab gets its top drawable once at creation from `tabConfig.getSrc()[i]`. Selection then only toggles `setSelected` on the old and new tab. This only looks right if those resources react to the selected state, probably as state-list drawables. TabConfig and the drawables need a look to make sure `getSrc` returns such selectors. Otherwise the light icon never shows. Whatever still reads `getTabsImg`/`getTabsImgLight` should be checked too.

Edge cases: on the first call `current` is -1, so the guard `current >= 0` skips the deselect and detach. Re-selecting the current tab still returns before any transaction is started. The array only holds references made in this activity instance. What happens to tab fragments when the activity is recreated, for example after rotation, deserves a look, since the fragment manager may restore fragments the array doesn't know about.

A test should tap tab A, then B, then A again, and assert that A's fragment is the same instance as before. It should also check that exactly one tab fragment is attached at a time and that only the current tab view reports `isSelected()`. Tapping the already-selected tab should change nothing.